In the trap spawner, the sprite mirroring uses a bare number (2) as the transform value for both static and animated traps. A reader cannot see that this means a horizontal mirror without knowing the MIDP transform codes. The behaviour should stay exactly the same, but the mirroring should be readable at a glance.

When a trap spawns, TrapSpawner gives static sprites setTransform(2) if spawnRight is set. Animated sprites get the same call in the spawnLeft branch instead. The only explanation is a comment that talks about "transform 2", which says nothing about what the transform does. In javax.microedition.lcdui.game.Sprite, the constant with value 2 is TRANS_MIRROR, the horizontal flip. That matches the intent here, since traps face the opposite wall. I'll import Sprite and pass Sprite.TRANS_MIRROR at both call sites, so the compiled value does not change. I'll also reword the comment to say "mirrored" rather than quoting the number.

I'm keeping the left/right asymmetry between static and animated traps as it is, because it probably follows from how their source images are drawn. The positioning calls, spawnOffset, and the order in which the sprites are added to spriteGroup also stay untouched. If AnimatedSprite or the object returned by Level.createSprite is a subclass of Sprite, the constant could be reached through it, but importing Sprite directly is clearer. A test only needs to check that the transform stays 2 in each branch.